The pelvator list row holder no longer builds against the rest of the app. It imports image-loading callback and target types under short names whose meaning is unclear instead of the real Glide types. It also calls sponsor-ad accessors, a loader method, an activity width getter and a third-party ad-SDK text helper that no longer match the current model and utility classes. Please bring the holder in line with the current sponsor model, image loader and activity API so it compiles again and sponsored and regular rows render and open links as before.

Right now the holder implements its two image listeners against `h_2<Drawable>` and `p_2<Drawable>`. Their callbacks take `Q5.a_2` and `q_2` parameters. I can't tell what these names stand for, but the callback shapes clearly match Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. The sibling holders in this package are moving to those real Glide types in the same sweep, so this file has to follow. Otherwise the overrides won't match whatever `GlideImageLoader` now expects. I'll swap the imports and the override signatures and keep each callback body the way it is. The top-image listener still sizes the image from its intrinsic aspect ratio. The B image still toggles its visibility on success and on failure.

The sponsor model's accessors have also moved. Here is how the current calls map to the names I'll use:
- `getImageUrl` becomes `getImgurl`.
- `getPriceText` becomes `getPrice`.
- `getTitle` becomes `getModel_name`.
- `getDescription` becomes `getStrTabData`.
- `getLinkUrl` becomes `getAd_mobile_url`.
- `getModelNo` becomes `getModel_number`.

These are straight renames. The logic around them stays the same:
- A price containing "$" still hides `discountText`.
- The description box is still shown only when the text is non-null and non-empty.
- A link containing "freetoken" still goes through `presenter2.openLink`, and anything else goes through `AppUtils.openUrl`.
- The sponsor-info branch still fires for any sponsored row, or when the model number as a decimal string equals `strModelNo`.

The new accessor names are odd, and I'd rather not rename the model itself from here. Other callers probably depend on it, and that is a separate change. So I'll use the names as they stand.

On the loader side, `loadRoundedImage` and the listener-taking `loadImage` become `loadRoundedWithFallback` and `loadWithListener`. I still need to confirm in `GlideImageLoader` that these keep the same argument order (activity, url, radius or view, placeholder or listener). In the activity, `getBaseWidth` becomes `getCachedScreenWidth`. The top-image height is still computed as `SCREEN_WIDTH * 41 / width`, with the multiply done before the divide. One thing to check is that the cached width can't be zero when the callback runs. The old getter presumably had the same exposure, but it deserves a look.

The mall count currently goes through a helper from an ad SDK package, `a_2.a("(", s2, ")", mallCountText)`. Pulling in an unrelated SDK just to wrap a string in parentheses is fragile. A plain `setText("(" + s2 + ")")` says exactly what is meant and drops that dependency.

The sponsor branch already assigns `itemPosition = position`, but the holder doesn't seem to declare that field. It probably has to live on this class, so I'll declare it here next to an `iconImage` reference. I'll check that the parent `PelvaTorSummaryHolder` doesn't already declare either one, because a second declaration would shadow it. I'm leaving the null handling as it is. `getPrice()` and `getAd_mobile_url()` are dereferenced without checks, just as their predecessors were. Hardening those calls belongs in a separate change.

For tests, I want a sponsored row bound with a price containing "$" to hide `discountText`, and one without "$" to show it. An empty description should hide `sponsorTextBox`. The mall count should read "(N)". Clicking the sponsored thumbnail should route a "freetoken" URL to `openLink` and any other URL to `openUrl`. A regular row whose model number string equals `strModelNo` should pick up the sponsor info, and one that doesn't match should not.